Several Robolectric test classes each build their own throwaway activity with a FragmentContainerView and a NavHostFragment just to drive navigation, and they repeat backend startup, sign-in and polling helpers as well. The copies have already started to drift: some use an unthemed FragmentActivity, and none can pass start arguments. Tests need one shared, themed way to host a small nav graph.

Right now RecordScreensTest has a private `host` function. It builds a plain FragmentActivity with no theme and sets a FragmentContainerView with id R.id.navigation as the content view. It commits a NavHostFragment as primary, assigns `navController.graph` from `createGraph`, idles the main looper, and returns a controller/host pair. DrugDetailsTest builds something similar inline. TestSupport already has a `host` helper that themes an AppCompatActivity with R.style.AppTheme before adding a fragment to android.R.id.content. Its other helpers (startBackend, signIn, waitFor, toastText) probably also need a look, because the test classes now import them. I'm adding a `navHost(start, args, graph)` helper next to it. It follows the same theming, reuses R.id.navigation so fragments that look up NavigationActivity's host id still resolve, and returns the NavHostFragment. Callers can reach `navController` through it, so there's no need to return a pair.

Args matter because DrugDetailsFragment probably reads its goods id from start arguments. Assigning `graph` can't pass those arguments, but `setGraph(graph, args)` can, with args defaulting to null. The main looper still gets idled afterwards so the start destination is resumed before the caller taps anything. The tests should confirm that tapping a record or contract row still lands on the matching details destination through the shared host.